The report response handler, like many other handlers and screens in the app, shows its toasts with a bare 0 as the duration argument. A reader has to know that 0 means the short duration, and lint may flag the literal because it is not one of the named duration values. I want every toast here to use the named short-duration constant instead, so the intent is clear and consistent with the rest of the codebase. Users should see no difference: messages, conditions and timing all stay as they are.

ReportResponseHandler shows toasts in four places. One is in onFailure, when the fragment still has an activity. Two are in the success path, depending on whether the parsed status string equals "success". The last is in the JSONException catch, which appends the exception text. Each of them passes the literal 0 as the duration. That works, but it is a magic number. A comment elsewhere in the project says that a duration of 0 is Toast.LENGTH_SHORT, which is exactly the sort of note that only exists because the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. I'm not switching to LENGTH_LONG and I'm not adding a shared helper for showing toasts. Either would change behaviour or widen the scope. The named constant keeps the display time the same and makes each call say what it means. The getActivity() null guards, the message strings and the branch structure stay exactly as they are. This handler runs after the network call returns, and the fragment may already be detached by then, so those guards still matter.

The same literal turns up across many handlers and activities, including the comment reply, booking, first page, cache clear, security settings and refresh handlers. I'll replace it in all of them together. Where the old explanatory comment sits next to a call, it becomes redundant and can go. Since nothing should change for users, a test only needs to confirm that each path still shows its toast with the short duration. A search should also turn up no remaining makeText call with a bare 0 duration.